The helper classes around the run activity detail screen use one-letter or throwaway names such as a, e, s, it, str and b for parameters and locals. That makes them hard to read and review. They should carry descriptive names, with no change in behaviour.

Right now ConfirmDonateListener takes its RunActDetailActivity and EditText as a and e. In onClick it stores the trimmed input in a local called it, which reads like a Kotlin lambda parameter. That local gets checked with TextUtils.isEmpty and parsed with Integer.parseInt, and NumberFormatException falls back to -1. The same pattern shows up in PeopleAdapter (str for the join status text), WelfareListAdapter (b for the bean), and in the runnables and listeners that take a and s. Nothing about the logic is wrong. The names just hide intent.

I'll rename the constructor parameters to match the fields they set (activity, input, steps). Because they then shadow the fields, the existing this. qualifiers become necessary rather than optional, so they have to stay. Locals get names that say what they hold (text, status, bean). I'm not restructuring anything, so the empty-input toast and the parse fallback stay exactly as they are. Callers don't change, since only parameter names move. There's nothing new to test. The existing donate-flow behaviour, including the empty and overflowing input cases, should still pass unchanged.